The adapter for an image gallery project's images is called CountAdapter3. That name says nothing about what it handles, which is ImageGalleryQuery.ProjectImages, so the gallery adapters are hard to read and maintain. It should have a name that matches the type it serializes.

ImagesAdapter2 reads the OnProject object. It loops on reader.selectName(responseNames), handles only the "images" key, and exits on any other result. For that key it hands parsing to CountAdapter3.obj(). When writing, toJson emits the "images" name and calls the same adapter. CountAdapter3 is an Adapter<ImageGalleryQuery.ProjectImages> whose NAMES are "__typename" and "total". The numbered "Count" name probably comes from the "total" field, and it hides what the adapter is for. I'm renaming it to ProjectImagesAdapter and pointing both call sites here at the new name.

This is a pure rename. Parsing and writing behave exactly as before: same keys, same loop exit, same obj() wrapping. Every other reference to CountAdapter3 in the project still needs a search, or it will stop compiling. Compilation is the main check. An existing round-trip test on a gallery response, if there is one, should keep passing unchanged.